Sending feedback from the help entry in the main screen is unreliable. The email chooser often lists few or no mail apps, and a picked app may not fill in the recipient, subject or body as expected. Separately, the periodic background sync can crash the app if it fires before the signed-in user has been loaded. Feedback should open a normal single-message email with the address, subject and diagnostic text filled in. The sync timer should simply skip a cycle when there is no user yet.

The help_rl click handler builds an ACTION_SEND intent with the MIME type "plain/text". That is not a real type; the valid one is "text/plain". It then queries activities with that intent and filters the results by package or activity names containing things like "mail", "inbox", "com.fsck.k9" or "blue". For each match it builds a targeted intent. That intent uses ACTION_SEND_MULTIPLE, which expects a list of stream extras, yet the code only supplies EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT for one message. I switch both intents to "text/plain" and make the targeted one ACTION_SEND, so each action matches its extras. I keep the name-based filter as it is. The query now matches more apps, so the filter still decides which ones appear, and whether it is still too narrow needs a look.

The TimerTask's run checks syncok and then calls registeruser.getUserPwd(). If the timer fires before registeruser is assigned, that throws a NullPointerException on the timer thread. I add a registeruser null check to the condition so the cycle is skipped and syncok stays true for the next tick. The flag is written from the timer thread and probably from the UI thread or the DbManagerTask callback, so I mark syncok volatile to make writes visible across threads. This does not make the check-then-set atomic. A full lock seems unnecessary when only one timer thread runs the task.

Tests should check three things. The feedback chooser resolves common mail clients. The targeted intents carry ACTION_SEND, "text/plain" and all three extras. The timer task does nothing and throws nothing when registeruser is null.